Several player-state fields have names that say the wrong thing, which makes the battle screen code hard to follow and easy to break. The field holding the structure picked from the build menu is called a terrain mode. The counters behind the end-of-battle statistics are called difficulty and a pending count, though they count soldiers trained and buildings built. The key handler that selects every on-screen unit calls a method named as if it picked only idle ones. The group-speed and income fields are misnamed too. Names should match meaning. Gameplay, statistics and key behaviour must not change.

In the battle canvas, the build-placement preview checks `baseLayer.terrainMode` against 1 to 6 to choose the sprite frames, the outline size and the price. Those values map to the house, wall, quarry, depot, turret and bridge types. The map-key handler passes the same field to `placeBuilding`, and the build menu sets it from `buildTool`. Nothing about it concerns terrain. It is the selected building type, and `canPlace` in GameBoard uses it the same way. The statistics screen prints `pendingCount - 1`, `pendingCount - buildings.size()`, `difficulty - 1` and `difficulty - units.size()` for both layers. In Unit, `activate()` increments `pendingCount` and `deploy()` increments `difficulty`. So these are running totals of buildings built and soldiers trained, and the subtractions give how many were lost. The names point a reader toward scheduling and game settings, which is wrong.

The same problem shows up elsewhere. `selectIdle()` loops over all units and selects those on screen, with no idle check. Keys 2048 and 128 call it to select everything visible. `maxLevel` is the speed that `setGroupLead` computes for a selected group. Block reads it in `updateMovement` when `usePlayerSpeed` is set, so both names hide the fact that this is group movement. `spawnTimer` drives the gold-income loop, not spawning. The GameBoard comment on `setGroupLead` even says selected units are "marked sticky", which does not describe the flag.

I am going to make this a straight rename and nothing more. Consistent names are `buildType`, `soldiersTrained`, `buildingsBuilt`, `incomeTimer`, `groupSpeed` with `computeGroupSpeed`, `useGroupSpeed` and `selectAll`. I could add comments beside the old names, but the fields are read in many places and a comment at the declaration does not help at a use site like `terrainMode == 4`. I could also swap the numeric build types for named constants. That is a separate change touching the placement preview, `canPlace` and `placeBuilding` together, and I would rather not mix it with a rename whose whole value is that it cannot change behaviour. The values 1 to 6, the default of 2 in the constructor, and the starting values of 1 and 0 for the two counters all stay exactly as they are.

Edge cases are mostly about completeness. Every read and write has to move together, or the code will not compile. In this file that means the statistics block for both `baseLayer` and `overlayLayer`, the six preview branches, the placement call, the `showAlert(224)` branch for type 1, both `selectAll` call sites and the build-menu assignment. Elsewhere it means the GameBoard declarations and constructor, the income loop, `clearSelection`, `setGroupLead`, the `canPlace` comment, Unit's `deploy` and `activate`, and Block's field and `updateMovement` with its comment. Comments that name the old identifiers need updating as well, so they do not keep the confusion alive. Any remaining reference probably lives in other callers or tests and still needs a search.

The tests in MapKeysTest assert on `terrainMode` after picking tools and on `usePlayerSpeed` after setting a group lead. Those assertions have to use the new names. Their expected values stay the same: 2 by default, 3 for the archery pick, 1 for the gold mine.

A test should show that the rename is behaviour-neutral. The existing key-sequence tests already cover this: the build type after each menu choice, the 224 alert when type 1 cannot be placed, and group lead setting the speed flag on every selected unit with the lead moved to index 0. It would also help to check that the statistics counters rise when a unit deploys or a building activates, so the new names are tied to what they actually count.